The item-content composable behind the tool screens' lazy lists still binds to an older set of model, view-model and component classes. Those classes no longer match what the rest of the app now hands it. The home sections, the tool sync controller and its tool state have moved on, but this file still expects the old input processor, exporter, card settings and actions, and the old shared card, label and button helpers. The item content should bind to the current analysis, filter and shared-component types. The quick-combination tool, the filter list cards and the copy, TXT and share toolbar need to build and behave as before, so the tool flows can be driven end to end.

`ItemContent` is one `Function3` whose `variant` picks which list item to draw. It keeps its captured values as untyped fields (`first` to `fifth`) and casts them inside each branch. Variants 0 and 1 wrap a `CardContent` body in the shared card under fixed remember keys, 309643139 and -2005118909, so the two card kinds never share slots. Two branches draw a status label with remembered `StatusSemantics`. One branch draws the outlined text field. Its remembered `onValueChange` is rebuilt when the text state, view model or processor changes, it is enabled only while the UI state is not busy, and it flags an error when the message state is non-empty. Another branch draws the copy, TXT and share toolbar, and each action is remembered against its own inputs.

The trouble is that every type this file names is the old one: `model.InputProcessor`, `model.TextExporter`, `model.CardSettings`, `model.CardActions`, `app.filter.EditorViewModel` as the field's owner, `viewmodel.InputUiState`, `viewmodel.InputChangeHandler`, `viewmodel.ShareAction`, a local `ToolbarAction`, and `components.Components`. The rest of the app now passes different objects. The tests read the tool state by casting `vm.syncController.getValue()` to `SyncStateController` and its `stateFlow` value to `ToolState`. `SectionItem` now holds an `app.filter.AppUiState` and an `app.filter3.HomeLayoutMetrics`. Because the fields are untyped, a mismatch here probably shows up as a failed build or a `ClassCastException` during composition, not as a clear error.

I will retarget the types and leave the composition structure alone. I keep the same remember keys, the same `$changed`/default masks (384 and 3 for the cards, 48 and 0 for the badges, 196614 and 8 for the buttons), and the same dependency checks for each remembered lambda. Rewriting the branches into something tidier would change slot layout and recomposition behaviour for no gain. The point is to bind to the current classes, not to redesign the screens. So the card becomes `CommonComponents.sectionCard`, the label becomes `CommonComponents.StatusBadge`, and the buttons go through `CommonComponents.actionButton`. The processor becomes `QuickCombinationRequest`, the exporter becomes `WeeklyState`, and the view model becomes `app.filter.SyncStateController`. The busy flag is read from `app.filter.ToolState`, and the handlers become `app.filter.FilterActionHandler`, `app.ui.ExportTask` and `app.filter.ComboActionRunner`.

The detail to get right is that constructor signatures and cast sites agree. For variant 1, `first` is now a `model.FilterListActions` and `second` a `model.FilterListState`. The local names in that branch (`actions` for the state, `settings` for the actions) read backwards, but the casts must follow the constructor, and `CardContent` must take them in that order. `ExportTask` keeps the old discriminators: 1 for copy with clipboard and content, 0 for save with launcher and exporter. The share runner keeps its 10, and the field handler keeps its 4. Save still depends only on launcher and exporter, not on content, so changing the text does not rebuild it.

Outside this file, every call that builds `ItemContent` with the variant-1 constructor has to pass the new list actions and state. The handler classes need to accept the argument types passed here. `CardContent` and `ClearFieldContent` probably need a look to be sure their constructors still match. `CommonComponents` must expose `sectionCard`, `StatusBadge` and `actionButton` with these parameter shapes.

A test should drive the quick-combination tool through the UI. Typing into the field should reach the sync controller and update `ToolState`. The field should be disabled while `busy` is set and show the error state once a message is present. The toolbar should offer the copy, TXT and share buttons, each wired to a working action. The status badges should carry their semantics.